The school album screen and the album detail screen both handle their web-service responses in a callback called onFindSchoolNewsListener. Inside it, the parsed result is held in a variable called schoolInfo. Neither screen deals with news or with school info, so the names mislead anyone reading or debugging the photo features. The refresh branch also builds an empty list and then throws it away. The code should read as what it is, album and photo loading, and behave exactly as it does now.

In the album screen, loadData sets isRefresh, records schoolId, and calls findSchoolAblum on AlbumServiceImpl, passing a listener named onFindSchoolNewsListener. The callback parses a list of SchoolPic into a variable named schoolInfo. On success it either replaces data, if isRefresh is set, or appends to it, and then hands the list to picAdapter. On failure it shows either the server message or "暂无学校相册". The detail screen follows the same shape for findAlbumPhoto with SchoolDetail. Both names look copied from a news screen and describe nothing here. In the replace branch, data is first assigned a new ArrayList and then immediately overwritten with getData(), so that allocation does nothing.

I'll rename the listeners after what they fetch: onFindAlbumsListener in the album activity and onFindPhotosListener in the detail one. Each call site in loadData has to change with it. The results become albumResult and photoResult, and I'll drop the dead allocation. Sharing one listener name across both classes is harmless because each is a private field. Still, distinct names make it clear which request is which in logs and searches. I'm keeping this to names, the dead allocation and the stray semicolon. Control flow, toast texts and the isRefresh handling stay as they are.

Dropping the ArrayList has one edge case. data now holds whatever getData() returns. That was already true before, since the allocation was overwritten, so later addAll calls see the same object as they do today. While in the detail activity I'll also remove the stray double semicolon after the UPLOAD_ERR toast. No test should see any difference. A refresh still replaces the list, a load-more still appends, and an empty failure message still shows the same fallback toast.